Markers misbehave in a few stale-state situations. A marker whose size is only known after its first layout never reacts to hover, so it cannot be hovered or pressed. A marker's long-press handler stays the one it was first composed with. A movable marker that the program has moved in code computes its grab offset from its old position and jumps when grabbed again. A drag can also end with the pointer off the marker, which leaves it grabbed. Markers should track their current size, callbacks and coordinates, and should always be released when the button goes up.

In Marker, pxRegion is remembered with only position as a key, even though defineTileRegion also takes markerPxSize. That size probably comes from onSizeChanged, so it arrives after the first frame and the hover rectangle stays at the stale first size. The fix is to add markerPxSize as a key. The LaunchedEffect that runs hoverJobs passes onLongPress but does not list it as a key, so a new long-press lambda is only picked up when one of the other keys changes. It joins the other keys. I am adding keys here rather than restructuring because the rest of the code already relies on keyed remember and LaunchedEffect.

In MovableMarker, clickWrapper is remembered on itemSelectionState and onClick, but its PRESS branch reads coords. The lambda keeps the coords from whenever it was built, so once the program moves the marker, the grab offset is computed against an outdated anchor. I could add coords as a key, but that rebuilds the wrapper and anything keyed on it on every drag step. Reading it through rememberUpdatedState keeps the wrapper stable and always sees the latest value.

The release is the second issue in MovableMarker. The marker follows the pointer a step behind, so the release can land while the marker is not hovered and never reach clickWrapper. That leaves grabbing set and drags keep moving the pin. While the marker is grabbed, I am launching one more job next to collectDragOffsets. It waits on pointerEvents.clickFlow for the first RELEASE and then calls clearGrabbing. Launching it in the same selection scope means it is cancelled together with drag tracking.

Tests should pin down three things. A top-left-anchored marker must report hover at its real place. A pin that is set in code and then dragged 40 px must end at its new position plus the drag. A later drag on the map must leave the pin where it is.